The sentence list screen holds its layout views in a binding object typed as an unrelated, opaquely named class from a measurement package. Its fields are just `q` and `r`, so the activity and the levels test have to guess which one is the back icon and which is the list. The screen needs a binding of its own with descriptive field names, so this code is readable and safe to maintain.

Right now `SpeakingMasteryListActivity.onCreate` looks up the back button, the list and the title in the inflated view. It then builds a `T1_2` from the root ConstraintLayout, the back button and the list view. Afterwards it reads `listBinding.q`, cast to ImageView, to attach `ClickDispatcher(this, 1)`, and reads `listBinding.r`, cast to RecyclerView, to set a LinearLayoutManager and the MasteryAdapter. The type comes from a package that has nothing to do with this screen. Its field names give no clue what they hold, so every caller has to know the position-to-meaning mapping.

I'll add a small, screen-specific binding class in the `databinding` package. It takes the same three constructor arguments in the same order (root, backButton, recyclerView), so the construction site and the lookup logic before it stay as they are. The fields are typed as plain View. Setting the click listener needs no cast, but the RecyclerView uses still keep their casts. The public field `listBinding` changes type, so the levels test has to switch from `.r` and `.q` to `.recyclerView` and `.backButton`. Other readers of this field probably need a look too. The test should still confirm two rows, that a row click starts SpeakTheSentenceActivity with the right position, and that pressing the back button finishes the activity.